StartupTest starts the test server with its own retry loop that waits on port conflicts. Other test classes start the server too, some with no retry at all. Server startup should behave the same across every job test, so that a busy port stops breaking runs unevenly.

Right now StartupTest's @Before builds a new AppHost and calls startServer in a loop. It catches BindException, sleeps a second, and gives up once the counter passes 600. The comment says other test runs on the machine may hold the port for a while. Only this class carries that logic. Some sibling tests, such as CommentsTest, still call new AppHost().startServer() directly and would fail on a busy port. Copying the loop into each class would spread the same code around, so I'm moving it into one shared helper, Servers.start(), that returns the started host. StartupTest becomes a one-liner and the java.net.BindException import can go. The newer job tests (settings/chat/push/blog, player) already call Servers.start().

The helper should keep the current behavior: retry only on BindException, wait between attempts, and rethrow once the limit is reached so a truly stuck port still fails. CommentsTest and any other direct callers should probably move to the helper as well, which I still need to check. A check is worth having that a test's @Before gets a running host back and that @After's host.stop() still frees the port.